When the player leaves or closes a puzzle screen while its loading spinner is still up, the activity is destroyed with the dialog still attached. This probably causes leaked-window errors and crashes. Each puzzle activity should close its loading dialog when it is torn down.

In Acertijo9801 the background task builds a ProgressDialog in its pre-execute step. It makes the dialog non-cancelable, shows it as a spinner, and keeps it only in the task's own pDialog field. The task dismisses it when it finishes. If the activity is destroyed before then, for example on back navigation or rotation, nothing dismisses the window. The activity itself has no handle to it. The same pattern repeats across the other Acertijo activities, so each one needs the same fix.

I'll keep a reference to the shown dialog in an activity field, dialogoCarga. Then I'll override onDestroy to dismiss it when it isn't null before calling super. I prefer this to restructuring the AsyncTask or cancelling it, because the change stays small and the same everywhere. dismiss() on a dialog the task already closed should be harmless. A test should destroy the activity mid-load and check that no window leak is reported. It should also check that a normal load completes as before.